The layout tests for the profile screens and the shell screens each carry their own copy of the same loop. The loop inflates every listed layout and checks that each view id the bindings look up is present and has the expected class. The two copies are identical and will drift apart, or need editing twice, whenever the check changes. I want one shared check that both test classes use, with their behaviour and failure messages unchanged.

Today `ProfileLayoutsTest` and `ShellLayoutsTest` both have an `eachLayoutInflatesWithTheViewsItsBindingsLookUp` test with the same body. It walks an `Object[][]` named `LAYOUTS`, where each entry holds a layout id followed by pairs of a view id and a class. It inflates the layout with `LayoutInflater` and a null parent, then asserts that each id is found and is an instance of its class. The failure messages are built from the resource entry names. The entry format is implicit, and more screens will probably want the same check.

I'll pull the loop into a public static method on `ShellLayoutsTest` that takes the context and the layouts table. I'll document the entry format there, and both tests will call it. A separate helper class would also work, but keeping it beside the shell tests is the smallest move. After that, `ProfileLayoutsTest` no longer needs its `LayoutInflater` import and instead imports `ShellLayoutsTest`. Its `assertNotNull` and `assertTrue` imports may still be used by other tests in the file, so that needs a check. No new test is needed. The existing tests must still pass and report the same messages, for example "layout/id is missing".